The app cannot log a member in on the PC by scanning a QR code. There is no way today to look up or confirm the PC login that a scanned code names, or to pass the member's avatar and nickname to it. Scan-to-login on the PC needs both.

RestService declares every backend call as a POST to "/api" that takes a header map and a body map. The header map carries the operation. Nothing there covers the QR login flow. The repository layer will wrap two calls, sending operation codes "0-2-1" and "0-2-2" through getRequestHead. So I need two matching Retrofit declarations, searchQRLogin and sendQRUserInfo, with the same @HeaderMap/@Body shape as the other endpoints. A custom request type isn't worth it for what is a small key/value payload. Both return Observable<BaseModel<HashMap<String, String>>>. The response is probably a flat string map, such as a status or token, so a generic map avoids a new model class. That return type needs a java.util.HashMap import.

Which operation each call sends is decided by the repository's header, not the interface. A test should check that each repository method reaches the right service method with the right header code. It should also check that a response with string values parses into the map. Any fields that aren't strings would probably fail to parse and need a look. Callers in the scan screen still need wiring.